On the trip information screens, for both the general trip page and the Tainan trip page, pressing the hardware MENU key does not reliably bring up the screen's popup menu. That leaves "recommend to friends" out of reach for trips, even though it works on the POI page. Pressing MENU on either trip screen should open the popup, and recommending should work through Mail and Facebook. Mail should carry the trip name as subject and the prompt URL text as body. Facebook should carry the same name and description. This should be covered by an automated test for both kinds of trip.

Both trip activities already have a custom popup (`mPopupMenu`) that `buildMenu()` fills from `mFUNC`. The shared test helper `tapMenu` sends MENU down and up straight to `activity.dispatchKeyEvent`, idles the main looper and expects a new popup window. As far as I can tell, that route only reaches the activity's own key callbacks. It never goes through the window's options-panel handling, which a real key press triggers. So a test for the trip screens would pass or fail depending on how each activity wires up MENU, and the trip screens probably never get their popup shown on the normal framework path.

I want the trip screens to behave as if the framework opened the options menu. The window only opens its panel if the menu has at least one item. So `onPrepareOptionsMenu` clears the menu, adds one empty item with a transparent icon, calls `buildMenu()` so the popup is rebuilt fresh, and returns true. `onMenuOpened` then shows `mPopupMenu` at the bottom of `mLayout` and returns false, so the stock panel stays hidden. I guard against a null popup and against one that is already showing, so repeated MENU presses don't stack windows.

I prefer this to intercepting MENU in `onKeyDown`, because it follows the real key path and keeps the behaviour the same whichever way the menu is opened. Both activities get the same pair of overrides. In `TNTripInfoActivity` they sit directly under the existing comment about `mFUNC` titles and icons. That comment describes `buildMenu()`, so the comment no longer sits with that method. To match, `tapMenu` should send the key events to the window's decor view. That route hands the event to the activity first and then falls through to the window's panel handling, just as a device would. The POI tests also use `tapMenu`, so I need to check that the POI page still opens its popup on this route.

There are a few edge cases. `buildMenu()` now runs on every prepare, so building the menu twice must not leave stale entries. I should also confirm that `buildMenu()` recreates `mPopupMenu` rather than only updating it. The trip screens load in the background, so the test has to wait until `R.id.progressDialog` is gone before pressing MENU. Otherwise it may open the menu on a half-loaded screen.

The new test loops over areas "TP" and "TN". It fetches a trip with `fetchTripByArea` and launches `TripInfoActivity` or `TNTripInfoActivity` with the trip and its name as extras. It then taps "recommend to friends" and picks Mail. The started intent must target the mail activity, with the trip name as `EXTRA_SUBJECT` and `PROMPT_URL` as `EXTRA_TEXT`. Next it clears `Facebook.sDialogs`, opens the menu again and picks Facebook. It waits for exactly one dialog, whose "name" is the trip name and whose "description" is the prompt. Opening the menu twice in a row also checks that the popup rebuilds correctly.